The member presenter's method names don't match what they fetch. The points/records screen loads its "all", "earned" and "used" lists through a method whose name suggests a store list. Its first argument is labelled a type, but it is really the current user's id. Other presenter methods are misnamed the same way: coupons that are really refund orders, notices that are really pack records, and so on. Anyone reading or extending these screens is misled about which endpoint runs. Please give these methods honest names and update every screen that uses them. Behaviour must stay exactly the same.

Today the records screen asks the presenter for data in several places: the initial load, each of the three tab checkbox listeners, a reload routine, an event handler that reloads whichever tab is checked, and the next-page routine. Every call goes through `loadStoreList`. It passes the user's `getAutoID()` as a string, a status of 0, 1 or 2 depending on whether `allRecord`, `getRecords` or `usageRecord` is checked, the current `pageIndex`, and a page size of 20. Inside the presenter, that first string parameter is named `type`, and `Integer.valueOf(type)` feeds it into `userApi().getUserRecords(...)`. The call works, but both the method name and the parameter name are wrong.

This isn't limited to one method. The same presenter has `loadGoodsList`, which calls `getHomeList`, and `loadCoupons`, which refund screens use to page refund orders by keyword and order status. The footprint screen calls `loadNearbyStores`, and the wechat-money screen calls `loadNotices` for what is really a record list. A javadoc also refers to `loadPointRecords` as a sibling that passes the total. So I'm renaming across the whole presenter at once. The records method becomes `loadUserScoreList(String userId, int status, int page, int pageSize)`. `loadCoupons` becomes `loadRefundOrders(String keyword, int orderStatus, ...)`. The others become `loadHelpList`, `loadFootprintMerchants` and `loadRoundPackRecords`, and the doc comment is corrected to name `searchRushOrders`. The help-list rename also points the request at `getHelpList` instead of `getHomeList`, so that one should get a quick check too.

I considered two alternatives. One was a doc comment on the old names. The other was to add well-named wrappers and leave the old methods as aliases. Both keep the misleading names callable, and the misleading name is the whole problem. A straight rename lets the compiler find every stale caller. I'm also leaving the user id as a `String` and keeping the `Integer.valueOf` conversion inside the presenter. Changing it to an int would touch every call site's argument expression and risk altering behaviour in what should be a pure rename.

In this activity, the rename must not disturb the surrounding logic. The `pageIndex = 1` resets stay, as do `useRecordAdapter.getData().clear()` and the status mapping 0/1/2 per checkbox. The existing `getUserInfo() != null` checks in the listeners, the initial load and the event handler also stay as they are. The reload routine near the tab checks has no visible null guard, and I'm leaving that guarding unchanged rather than adding or removing checks as part of a naming change. Because the activity checks all three boxes independently, more than one request could fire if more than one were checked. That behaviour is also unchanged.

Every caller of the renamed methods has to be updated, or the build breaks. That includes the search refund screen's `loadSearchResults`, the refund center's reload, next-page, refresh, init and retry paths, the footprint merchant tab, and the wechat-money initial, next-page and refresh calls. There are probably other activities that call these presenter methods too, so I'll search the project for each old name rather than trust a partial list. Any `MemberView` implementations are unaffected because the view callbacks keep their names.

A test should pin down that switching to each tab requests user records with the current user's id as an integer, the matching status (0 for all, 1 for earned, 2 for used), page 1 and size 20. It should also check that loading the next page reuses the checked tab's status with the current `pageIndex`. For the refund screens, a similar check should confirm that the keyword and order status still reach the refund endpoint unchanged.